The open interest indicator is hard to read because its local variables have single-letter or meaningless names. In the legend text builder, `loadSettings` and `computeRange`, names such as `a`, `b`, `c` and `b1` are reused for unrelated things: a double value, its integer form, a bar count, a period count, a window start and an average. Anyone changing the moving-average window or the axis range has to work out from context what each one holds. The variables should have descriptive names and the indicator should behave exactly as it does now.

Right now the indicator's legend method reads the open interest with `getValue(position, period)` into `a` and truncates it to `int c`. It then reuses `c` for each enabled moving average's truncated value. `loadSettings` uses `a` for the symbol's bar count and `b` for the number of periods. Inside the loop, `c` is the window start and `b1` is the average returned by `averageOver`. `computeRange` puts `visibleFieldMax(period)` into `a` and sets `maxPrice` to 1.1 times it. No logic is wrong here. The only problem is that the same letters mean different things in different methods, and that invites mistakes.

I'll give each variable a name that says what it holds. In the legend: `value` and `intValue`. In `loadSettings`: `count`, `periodCount`, `windowStart` and `average`. In `computeRange`: `highest`. Where the old code reassigned `c` inside the moving-average loop, I'll keep that reuse and reassign `intValue`. Adding a fresh variable would also work, but one reused name keeps the method the same shape and the legend output identical. I'm not touching control flow, comparisons or arithmetic. The `i < periods[k] - 1` guard, the `i - periods[k] + 1` window start, the 1.1 factor and the `minPrice = 0.0` floor all stay as they are. The existing comments already describe the first `periods[k] - 1` bars getting 0.0 and the top of the axis sitting 10% above the visible maximum, so they still fit.

One thing to check: the new names must not shadow a field. `period`, `periods`, `enabled` and `maSeries` are fields, and I'm avoiding those names. I also need to confirm that nothing in the enclosing class or `AbstractChart` is called `value`, `count` or `highest` in a way that would confuse a reader. The same kind of renaming is going into the sibling indicator classes, so the naming style should match across them.

Existing tests should pass unchanged. If there is coverage, it should pin the legend string ("OI:" followed by the integer value, then "OI" plus the period for each enabled average), the zero padding for early bars, and `maxPrice` being 1.1 times the visible maximum.